The shared camera screen base class is hard to build on. Its lifecycle overrides and the framework calls inside them use unclear short names instead of the standard fragment callbacks and accessors. The hosting screen also cannot find out from outside whether the camera is open, which way it faces, or which view shows the preview. It also cannot reset the camera state or change the focus state itself. A second, older-API camera implementation is being added alongside the Camera2 one. The base class needs readable, standard lifecycle hooks and a small public surface that both implementations and the host can rely on.

Right now the base camera fragment overrides methods named F0, K0, p0 and u0. Inside them it calls L(), k(), p() and E1(true). What these names stand for is unclear from the names alone. From the bodies I can tell what they do. F0 runs resetState, which clears every pending mainHandler message and turns previewing off. K0 calls stopCapture. p0 reads the "cameraID" argument, leaving cameraId at -1 when there are no arguments. u0 drops frameListener. The listener itself is obtained by casting k() to FrameListener. I want these to be the ordinary fragment callbacks: onPause, onResume, onCreate with setRetainInstance(true) and getArguments(), and onDestroy. Resources should come from getResources() and the listener from getActivity(). The new Camera1 implementation is written against the standard names (onViewCreated and so on). The Camera2 fragment needs the same renames in its own overrides and its calls to the context, the activity and the view.

The resume hook calls stopCapture. In the Camera1 implementation that method opens the camera and starts the preview, so the name reads oddly. I'm leaving that name as is for now because subclasses override it. Renaming it would mean touching every implementation at once.

The host screen needs some state that is currently protected or missing. It needs the preview view. It needs to know whether the camera faces front, so it can mirror things like recorded video. It needs to know whether the camera is open. I'll add a frontFacing int that implementations fill in. Camera1 sets it to 1 for a front camera and 0 otherwise. A getter will expose it as 1 or 0. I'll also add a rotation field for implementations to use. For the open state, zoomRequested already looks like the flag for this. Camera2 passes it to the listener right after opening, in the same call that gets renamed to onCameraSwitched. So an isCameraOpened getter can simply return it. That this flag really goes true on open and false on close is probably right, but I still need to check it in both implementations. I'm reusing the flag rather than adding a new boolean, because a second flag could drift out of sync with the one that is already reported to the listener. resetState and setFocusState become public so the host can reset the camera and unlock or lock focus directly.

For zoom, the naming is muddled. maxZoom holds an index bound, not a ratio, so it becomes maxZoomIndex. getZoomIndexValue becomes getZoomIndex, and getZoomFactor calls the new name; it still divides the ratio at zoomIndex by 100. zoomBase changes from int to float. Camera1 zoom steps and pinch scaling work with fractional bases, and an int truncates them. I need to look at every place that assigns or reads zoomBase to make sure nothing still does integer arithmetic on it. On the Camera2 side the zoom and lock overrides get renamed too (changeZoom to applyZoom, setAutoLocks to startCamera). The abstract declarations need to match, and so do all callers.

Edge cases come next. The FrameListener cast still throws if the host activity doesn't implement the interface. That is unchanged, and the comment already says so. When there are no arguments, cameraId stays at -1, and Camera1 then picks the first back-facing camera. Because setRetainInstance keeps the fragment across configuration changes, frontFacing and cameraId survive rotation. The preview size is still recomputed from getResources() orientation.

Tests should pin down several things. Pausing removes pending handler work and clears previewing. Creating the fragment with and without a "cameraID" argument gives the right cameraId. The facing getter reports 1 only for a front camera. getZoomFactor returns 1.0 with an empty ratio list and ratio/100 otherwise. isCameraOpened tracks the value sent to onCameraSwitched.